Request URLs for groups are built by formatting numeric IDs with the device's locale. On devices set to locales whose default digits are not ASCII (Arabic, Persian, some Indic locales), the group and user IDs in the path can come out in native digits. That produces paths the backend does not recognise, so loading a group, joining, leaving and fetching its posts can fail for those users. Endpoint paths should always contain plain ASCII digits, whatever language the phone is set to.

Right now every URL in this activity comes from String.format(Locale.getDefault(), ...) with a %d for the group or user id. That covers loadGroup, the member_groups POST for joining, the member_groups/{id} DELETE for leaving, and getUrl for the group's posts. %d goes through the locale's digit handling, so under a locale with non-Latin digits the id turns into characters the server path does not accept. The base URL and the literal path segments are fine. Only the integers get localized, which is why the bug appears only for some users.

The fix is to format with a fixed locale whose digits are ASCII. Locale.US is what I'll use everywhere. Locale.ROOT would work just as well, but one constant used consistently is easier to grep for. The other way out would be plain concatenation or String.valueOf, which ignore locale. That means rewriting each call and changing the style people are used to here, while swapping the locale argument keeps the format strings untouched. The same pattern probably exists across the app: chat, inbox, timeline, sharing links, upload services and the location service. I'll change those in the same pass so no endpoint or shared link is left depending on the locale.

A test should format these URLs with the default locale set to something like Arabic and assert that the path contains ASCII digits, for example that id 42 gives groups/42/posts. Display strings meant for the user should keep using the default locale, so I'll only touch URL construction.